The form subsection views wrap each validity stream by calling combineWithIsReady(stream). This happens in the residence, nationality, denomination, civil status, children count and document views. Nested inside lists, Observable.combineLatest calls and chained .map/.hide() pipelines, it reads inside-out and breaks the Rx chaining style. We want the readiness gating written as a fluent step at the end of each stream, with the same validation behaviour.

Today every subsection builds its getIsValidStreams by passing a Boolean Observable into combineWithIsReady(...). In ResidenceView that covers the use-main-address relay and seven field isValid() streams that feed Observable.combineLatest. In PartnershipDocumentView the call wraps a multi-line hasDocumentsRelay pipeline, so the readiness step sits far from where the stream ends. The helper is probably defined on a shared base view and takes the stream as a parameter. I would turn it into an extension on Observable<Boolean> in that same scope, so call sites read stream.combineWithIsReady(). That fits the existing .hide().map{} chains and the .map { combineWithIsReady(it) } in PartnerPermitDocumentView.

I prefer this over a top-level utility, because the helper likely needs the view's own ready state. A member extension keeps that access without any extra parameter. The change is purely syntactic, so the combine semantics, ordering and filterIsInstance<Boolean>().all logic stay the same. Every caller has to move together or the build breaks, including files not listed here, so I'll search for remaining usages. Tests should pin down that a subsection emits valid only once it is ready and all its fields are valid. A hidden document subsection should still count as valid.